In the storage node summary dialog, two unrelated local variables are both named `temp`. One holds the system ID data model that is checked before logging in to a node. The other holds the table selection that is saved before `setAllValuesInThisPanel` reloads the table and restored afterwards. The generic name hides what each value is for and makes the login and reload code harder to follow. Give each variable a descriptive name without changing any behaviour.

Right now the login path looks up a `systemIdDataModel` for the row's `systemID` and stores it in a local named `temp`. If that model is non-null and not logged in, it calls `loginToSystem` and returns when the login is refused. Separately, `setAllValuesInThisPanel` builds a `RememberListSelection` from `jTable1Nodes`, also in a local named `temp`. It then clears the row count, rebuilds the rows, updates `lblNodes`, and calls `temp.reselectRows`. The name says nothing in either place. In the reload method the declaration and the `reselectRows` call are about a hundred lines apart, so a reader has to scroll back to learn what `temp` is.

I'll rename the first to `sysIdModel` and the second to `rememberedSelection`. Each is a method-local, so the rename touches only the declaration and its uses: the null check and `isLoggedIn` call in the first method, and the `reselectRows` call in the second. I still need to check that nothing else in the long reload body refers to `temp`, and that neither new name shadows a field. The behaviour has to stay identical. The null guard still allows only the node login to run, and a refused system login still returns before the node login and the reload. A selection made before a reload should still be restored afterwards. A simple manual or GUI check of both paths is enough, because there is no logic change to test.